Several JS bridge actions misbehave in edge cases. Sharing an article from a page that sends no `log_extra` should still tell the event listener about the share and its type; today that path can fail before the listener hears anything. When the async operation near the top of the bridge fails, the page gets no reply at all. The "back" action can crash when no activity is attached. A request whose parameters are malformed gets an error and is still sent. Saving a video article can answer the page twice. The save-result report does not describe the article that was actually saved. Each of these should behave correctly.

The share handler reads `log_extra` with `getParam` and passes it straight to `new JSONObject(...)` inside a try that only catches `JSONException`. When the page omits the parameter, `getParam` probably returns null, and building a JSONObject from null throws something other than `JSONException`. So the exception escapes, and the listener never gets the share event. Widening the catch to `Exception` keeps `position` empty and lets the rest of the handler build the map with `type` and fire the event. I prefer that to a null check, because any malformed value should also degrade quietly here. The test should call `handleUri` with `shareArticle?type=facebook`, confirm it returns true, and check that there is exactly one event, named `shareArticle`, whose params carry `type` = `facebook`.

The other fixes are small robustness gaps of the same kind. The `onError` override in the first callback is empty, so the page waits forever. I will send `{"message":"fail"}` through `sendJsonEvent`, wrapped so that a failure there goes to `ErrorReporter` and does not propagate. `handleBack` calls `isMainActivity` and `finish()` on whatever `getActivity()` returns. That can be null once the view is detached, so I will guard it. In the network request path, a `JSONException` while building params calls `sendErrorUnknown` and then falls through to `getJsBridgeRequest`. That issues a request with partial params and probably sends a second response, so an early return is needed.

The save flow needs more care. On the success branch for a saved article, the code currently sends `sendResultWithGroup(..., true)` immediately for every article class. Video saves, though, seem to finish through the entry registry: `findEntryByVideo` looks up the stored callback and calls `sendResultWithGroup` with the real outcome. So a video gets two answers, and the first one may be wrong. I will skip the immediate reply when `mArticleClass` is "video" (case-insensitive) and leave the deferred path to answer.

In that deferred path, the `rt_save_result` report is built from `Article.createDefault(null, null, false)`, so it carries no real article data. The entry already holds `entry.article`, and I will report that instead. It may be null, and the reporter's handling of null still needs a look, although the line just above already null-checks it for the group id.